On devices without an app store, such as some emulators, custom ROMs and devices with no Google services, the Places screen crashes when it tries to send the user to the Google Text-to-Speech store listing. This happens when no TTS engine is installed, when the engine fails to start, or when the Google engine is missing. The screen should stay open and keep working without speech in these cases. Separately, the Hindi example sentence for Amarnath contains stray Latin letters in the middle of the place name. It should read correctly in Devanagari.

In PlacesActivity, the TTS setup has three paths that send the user to the store. Each one shows a Toast and then calls startActivity with an ACTION_VIEW intent for "market://details?id=com.google.android.tts". The first is inside the successful-init branch, where the Google engine is found to be missing. The second is the else branch, reached when the default engine fails to initialize; there the failed instance stays in the field. The third is the outer else, reached when no engine is installed at all; there the adapter gets null and onDestroy skips the shutdown. None of the three checks whether anything can handle the market scheme.

The crash comes from how startActivity behaves. When no activity resolves an implicit intent, it throws ActivityNotFoundException. On a device with no store app, nothing handles "market://", so the exception escapes. Two of the three calls run inside the TTS init listener and one runs directly in setup, and the exception is uncaught in every case, so the whole activity goes down. That is a bad result for a screen whose word list and text are useful even without audio.

One option is to check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, package visibility rules can make that return null even when a handler exists, unless the manifest declares matching queries, and that is a change outside this file. Another option is to fall back to an https store URL in a browser. That adds behaviour nobody asked for, and a browser might be missing too. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. The Toast has already been shown, so the user still gets told to install Google Text-to-Speech. The only difference is that nothing opens. I need to add the ActivityNotFoundException import. Log.w needs android.util.Log, which the file probably already imports because it logs elsewhere under "TTS", but I'll confirm that. A small helper method would reduce the repetition across the three sites. I'm keeping the inline form so each branch still reads on its own next to its comment.

Some edge cases remain. The Toast text still says "Installing Google Text-to-Speech..." even when no store opens. That wording is a little misleading, but it is outside this fix. Because I'm catching only ActivityNotFoundException, other failures such as a SecurityException from a restricted handler would still propagate. I'm accepting that so I don't swallow unrelated errors. The state left behind in each branch does not change: the failed instance still stays in the field, and the null handoff to the adapter happens as before. Speech will simply be unavailable afterwards.

The data fix is independent of the TTS work. The Amarnath entry's Hindi sentence is "अमरनath शिव का पवित्र गुफा मंदिर है।", where the name switches into Latin letters partway through. It should be "अमरनाथ", matching the title and the other fields of that entry. As it stands, the text displays wrongly and a Hindi voice would also pronounce it oddly.

For tests, a Robolectric test can start PlacesActivity with no activity registered for the market URI. It should drive each of the three paths: no engine installed, init failure, and Google engine missing after a successful init. Each test should assert that the activity is not finishing or destroyed and that the expected Toast text appears. A simple data check can assert that the Amarnath Hindi sentence contains only Devanagari characters plus spaces and punctuation. The same check run across the whole list would catch similar slips elsewhere.